The stats polling in requestStats in CallPeer is hard to read. The keys for the inbound video and audio stream entries are held in variables named str1 and str2, so it is easy to mix up which one is which. There are also needless casts to RTCStats on values that are already typed that way. I want this tidied so the code says what it means. Stats handling, frame-rate math and audio-level reporting must behave exactly as they do now.

Right now requestStats walks the stats map from connection.getStats. For each entry of type "inbound-rtp" it reads the "kind" member, and it saves the key into str1 for video or str2 for audio, with the last match winning and an empty string meaning none. Later code tests those strings against "" and looks up the entry to read audioLevel, or frameWidth, frameHeight and framesDecoded. Nothing in the names ties str1 to video, so anyone editing the audio or video branch has to trace back through the loop. The lookups also wrap renderers.get(...) in an (RTCStats) cast, but renderers is already a Map<String, RTCStats>, so the cast does nothing.

I'll rename the two variables to videoKey and audioKey and drop the casts. That keeps the same control flow, the same empty-string checks and the same try/catch on NullPointerException. I'm not restructuring it, for example into a loop that pulls the stats objects out directly, because that would change behaviour around the last-match rule and the null handling. I want a rename with zero semantic change. No other code refers to these locals, so nothing else needs updating. A test, if one is added, should confirm that a fake report with one video and one audio inbound-rtp entry still yields the same audioLevel, frame size and framesDecoded as before, and that missing entries still leave them null.